The add-account screen no longer builds against the current shared custom input component. That component has renamed its public fields and simplified its text-change and editor-action callbacks, and the other screens that use it are being moved over to the new API. This screen still uses the old names and callback shapes. It needs to compile again without any change in behaviour:

- the form re-validates on every keystroke in the mobile, name, STD code and account number fields;
- the name field's keyboard action still reveals all pending errors;
- the phone number's validity still decides whether the form can be submitted.

Right now the fragment wires up mobileNumberInput through fields called hostActivity and contactHost. It registers text-change lambdas taking (text, isempty) on four inputs. The name field gets an editor-action lambda with (v, actionId, event) that calls validateForm(true, true, true, true) and returns false so the default action continues. Inside validateForm it checks mobileNumberInput.validationListener for null and throws IllegalArgumentException if it is missing. It reads mobileNumberInput.isValid to decide allowPhoneNumber. None of these names match the reworked CustomInput, so the fix is to adapt the call sites rather than add compatibility shims back into the component.

The other callers already show the new shape. NewFtthFragment assigns the activity to contactListener and dialog and calls startContactPick. I do the same here, since this class already calls startContactPick. The text-change callback now takes a single length argument. I ignore it because validateForm reads every field itself. The editor-action callback takes no arguments and returns nothing, so the "return false" disappears. Whether the default keyboard action still proceeds now depends on how CustomInput handles that callback, and I need to check that before assuming nothing changed for the user.

Two field mappings need care. The null guard moves to inputCallback, and I keep the same exception and message. The phone validity read moves to awaitingResult. That name is unclear for something that stands for "number is valid". Before relying on it I want to confirm in CustomInput that it is set under the same conditions isValid was, because otherwise allowPhoneNumber could flip meaning and either block valid numbers or let invalid ones through. CreateAccount is updated in the same spirit with resendTimer and editText, so renamed members with unclear names are a pattern across this change.

A test should pin down several things. Typing into each of the four inputs triggers validateForm with all flags false. The name field's editor action shows every error label. Submission stays blocked while the phone input reports invalid and is allowed once it reports valid. The IllegalArgumentException still surfaces when inputCallback has not been set.